When an agent starts without a configuration directory, as the agents embedded in the GUIs and the AEF do, the general agent's setup still tries to register the software distribution policy client. That client needs a configuration directory to keep its progress marks. Setup for such an agent should finish cleanly with no errors logged, and the agent should still send discovery frames as before.

GeneralAgentSetup now always constructs a MgmtSWPolicyClient from the agent's device info and agent configuration, then registers it under swpClientName so the master's MgmtSWPolicyMaster can find it. The client stores its progress marks in the configuration directory. On an embedded agent that directory is null, so construction or registration probably fails and the setup logs an error through the MgmtException handler. I plan to guard the registration with MgmtAgentFactory.getConfigurationDirectory() != null and leave the existing warning for a failed registration in place. I prefer this to making the client tolerate a missing directory. A client that can't persist progress has no real purpose on a GUI-embedded agent, and skipping registration leaves nothing on that agent for MgmtSWPolicyMaster to find. I still need to check how the master handles an agent where the client isn't registered.

The test in GeneralAgentTest should pin this down. AgentTests.startAgent() probably starts an agent without a configuration directory, though I want to confirm that. Before starting it, I attach a log4j WriterAppender with threshold ERROR to the GeneralAgentSetup logger, then assert that the captured text is empty. Tests route commons-logging through log4j, so the setup's errors land there. tearDown removes the appender so it doesn't leak into other tests. The existing discovery-frame assertions stay as they are.